A canvas fill using a linear gradient comes out in the wrong place and direction. For example, a left-to-right gradient renders along some other axis. The gradient should run from its start point (x0, y0) to its end point (x1, y1), as the script defines it.

In `FillStyleOperation.applyLinearGradient`, the code reads the gradient parameters from the context and builds a `LinearGradient` with the arguments in the order getX0, getX1, getY0, getY1. Android's constructor expects x0, y0, x1, y1. So today the start point is really (x0, x1) and the end point is (y0, y1). A horizontal gradient from (0,0) to (100,0) turns into one from (0,100) to (0,0). Part of the fix is to pass the coordinates in the order x0, y0, x1, y1. I keep the `{0, 1}` positions and MIRROR tiling as they are.

The same state is now also written by the `createLinearGradient` operation. That operation calls `gc.getShaderState()` and always stores exactly two colour stops, which the `{0, 1}` positions need. So I read the state through `getShaderState`. The indexed fill now goes through `setFillColor(index)`, and I still need to check that the context provides it. A test should set a gradient from (0,0) to (100,0) and check that colour changes along x and not along y.